The chat screen's model does not reliably get its appear notification, because the model may not exist yet at that moment, and it never learns when the screen goes away. System messages should also only count as join/leave when the marker follows a space, so the name is extracted correctly.

In ChatView, onViewAppear is called in the same effect block that calls loadChatViewModel. The comment there suggests the model is assigned later, so viewModel.value is probably still null when onViewAppear runs, and the call silently does nothing. The DisposableEffect only clears viewModel.value to null and never tells the model the screen has gone away. I'll move the appear call into its own LaunchedEffect keyed on viewModel.value, so it runs once the model is actually set. In onDispose I'll call onViewDisappear on the current model before nulling it. Keying on the value also makes the effect run again when the value becomes null, but the safe-call makes that harmless. A test should check that onViewAppear runs exactly once after loading, and that onViewDisappear runs when the screen leaves.

In SystemText, the join/leave check matches "has left" or "has joined" anywhere in the text. The name extraction works off the marker with a leading space, so text like "xhas left" is flagged but then split wrongly. I'll require the leading space in the contains checks so they match the marker itself. A test should cover "A B has joined" and a string where the phrase is not preceded by a space.